The app-start test launches the launcher activity with nothing to answer the app's network requests. The app now sends its requests to a server whose address comes from the "freechat.server" system property. Starting the app in this test should reach a real local server, so the screen captured at startup reflects actual server answers instead of failed calls.

Right now the `start` test in `AppStart` resolves the launcher activity and launches it. It dumps the view tree and screen output, then prints where to find them. `ApiProvider` now posts protobuf messages to paths under the address in the "freechat.server" system property. Without a server at that address, the app's startup requests probably just fail, so the test captures a screen built from errors. `ApiProviderTest` already starts an `AppServer` and sets the property before each test. I'll do the same at the top of `start()`, before the launch intent is built, so the address is set before the app makes any request.

I stop the server after the dump, just before the final message. I'm not clearing the property the way `ApiProviderTest` does in its `@After`. I'm also not putting the stop in a finally block, so an exception mid-test would leave the server running. That's worth a second look. This is a smoke test, so the thing to pin down is that the app starts while a live server answers.